The benefit rules screen still depends on shared helper modules for lazy values and for reading intent extras, and several of its calls have short names whose meaning is unclear (the app bar listener registration and the two action bar flags). This makes the screen hard to read and ties it to helpers we want to drop. It should use the standard Kotlin and AndroidX APIs directly and behave exactly as today. Benefit and rules extras are read only on first access. The toolbar shows the up and home icons. Tapping the navigation icon leaves the screen.

Right now BenefitRulesActivity builds benefitLazy and rulesLazy through Extensions.lazy. RulesInitializer reads the "RULES" extra through ActivityExtensions.stringExtra(this, "RULES", null, 2). In onCreate the app bar gets its CollapsingToolbarOffsetListener through appBar.a(...), and the action bar is configured through m(true) and n(true). Those names tell a reader nothing. The imports of support.common.ext.Extensions and app.mobile.core.customer.extensions.ActivityExtensions are the only reason this file needs those helpers.

I am replacing each call with its plain equivalent. LazyKt.lazy takes the same initializers, so the intent is still read only on first access in onCreate. Reading the extra becomes getIntent().getStringExtra("RULES"). The trailing null and 2 in the old call look like a default argument plus a mask, so I take them to mean "no default". getStringExtra already returns null for a missing key, so the result should match. The unclear calls become addOnOffsetChangedListener, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I also add a backAction Function0 that calls onBackPressed and returns Unit.INSTANCE, so "leave the screen" exists as one callable in the activity. The navigation click still goes through BenefitRulesBackClickListener. I still need to check how that listener triggers the back behaviour and whether it should use backAction.

One edge case is thread-safety. LazyKt.lazy defaults to synchronized mode. I should confirm that the old helper did not use a different mode, although these values are only touched on the main thread anyway. Another edge case is an intent with no "RULES" extra, which must still produce null and not throw. Sibling screens need the same treatment. BenefitRulesListActivity gets kotlin.LazyKt.lazy, named observe and setValue calls, and a closeAction. BenefitTransactionFragment also moves to LazyKt.lazy and resolves the activity's view model. Other users of the removed helpers still need a look.

A test should open the activity with and without the "RULES" extra and check that the rules text shows or stays empty. It should check that the action bar shows home-as-up. It should confirm that clicking the toolbar navigation icon finishes the activity. It should also check that scrolling the collapsing app bar still reaches the offset listener.